The CloudContents build task carries some misleading or noisy local names. The transform result is called a console result even though it writes to the output contents. The touchpoint element is held in a variable named unit. The document-loading helper spreads a declaration and a return over extra steps. These should read clearly so later maintainers aren't misled. The generated XML and the error handling must stay exactly as they are.

This is a readability cleanup with no change in behaviour. It belongs with similar renames elsewhere in the build tasks. In CloudContents, the transformer writes into a StreamResult wrapping Outcontents, but the variable is named consoleResult, which suggests console output that never happens. I'll call it result. When the new unit is built, the element created as "touchpoint" with id "null" and version "0.0.0" is stored in a variable named unit. That name is easy to confuse with newUnit and the units container, so it becomes touchpoint. In the document loader, the DocumentBuilder is declared and assigned on separate lines for no reason, and the parsed Document is put in a local only to be returned. I'll fold both into direct statements.

I'm deliberately not renaming Outcontents or restructuring the method. That would widen the change past local variables, and those names may be referenced elsewhere in the class. The try-with-resources still closes the FileInputStream after parsing, and returning from inside it keeps that guarantee. The feature settings on dbf are untouched. Since nothing observable changes, a test only needs to confirm that the generated XML (unit, requires, touchpoint attributes, indentation) is identical before and after.